The report content type values are kept on a utility class whose name, CyratroConfig2, says nothing about its job. Callers across the gallery, review, article and reporting dialogs read the values from it. They should read them from a clearly named constants holder so the code is easier to follow and maintain.

LocationService's gallery flag-list method passes CyratroConfig2.ReportContentType.Gallery.getValue() to fetchFlagList. ReviewService and ArticleService do the same with their own content types, and DialogHelper, ReportMoreDialog and ReportListDialog also read theirs from CyratroConfig2. The values themselves are fine. The trouble is the holder's name: "Config2" suggests runtime configuration and a second version, but these are fixed keys that choose which flag list is returned and which dialog wording appears. I'm moving ReportContentType to a CyratroConstants class in app.util and switching the import and every reference. Keeping an alias in the old class would leave two names for the same thing, so I'm doing a straight rename.

The enum entries and their getValue() strings must stay exactly the same. The dialogs compare bundle strings against them with Intrinsics.areEqual, and the services send them to the API. Other callers beyond these files probably exist and need a search so that none still imports CyratroConfig2. A test should check that each ReportContentType value, for example Gallery and Review, keeps its earlier string.